The withholding agreement tests reach the SMS code dialog through whatever dialog was created last, not the one actually on screen. With more shine-account tests now opening screens and dialogs, that can be a stale or dismissed dialog, so the code goes into the wrong field and the tests fail depending on run order. They should act on the dialog that is showing.

Right now the agreement() helper waits for the latest dialog to contain "资金代扣签约", and both tests then type into et_safe_code on ShadowDialog.getLatestDialog(). Both tests rely on "latest" meaning "the one the user sees". That breaks when a later or leftover dialog exists. Screens from earlier tests were never destroyed and could still react to events, and the new open-account tests add more dialogs. The base class now tracks started activities and closes them after each test. That fixes the subscription side but not which dialog the tests read.

I'll switch these reads to the base class's shownDialog() helper, the same way BankCardJobsTest's typeCode and its "收益卡" checks are being switched, so every dialog lookup goes one way. I still need to confirm what shownDialog() does, probably picking the dialog that is showing, and what it does when none is. That is why I keep the getLatestDialog() != null guard in the waitFor. The tests should still pin down two cases. The right code finishes the agreement and leads to SigningWithholdingSuccessActivity. A wrong code toasts "验证码错误" and leaves the activity open, whatever order the suite runs in.